Minks only fall asleep at night on the very first in-game day. From the second day on, a laying mink never switches to sleep after dark, and its eyes stay open. Night should be recognised on every day, not just the first.

The night check in MinkStateMachineProcedure has two parts. The first holds only when dayTime is between 12542 and 24000. The second is meant to cover later days, but it computes dayTime - 24000 * (dayTime / Math.ceil(dayTime / 24000.0)). The quotient is roughly a day's worth of ticks, so multiplying it by 24000 gives a huge number and the result is negative for any positive time. At 0 the division is 0/0, NaN, so it is false too. The second test can never be true, so night is only detected before tick 24000.

The fix is to take the time within the current day with dayTime % 24000 and compare that to 12542. That also covers the first test, but I'll leave it in place because it is harmless. The comparison stays a strict greater-than, so 12542 counts as day and 12543 as night. A negative dayTime would give a negative remainder and read as day, which I assume does not occur. I'll rewrite the comment to give 30000 (6000, day) and 40000 (16000, night) as examples. A test should pin that at dayTime 40000 a laying mink turns to sleep, and at 30000 a sleeping mink goes back to lay.